The metric import code, and other places that walk XML children with for-each loops over Element, does not compile against the org.jdom library the project builds with. Its getChildren calls return an untyped list, so the loops are rejected. The build must compile again, and imported metrics, queries and filters must be read exactly as before.

In MetricImport, the metrics XML is read by looping over getChildren("metric") on the root. For each metric, the code loops over getChildren("query") and getChildren("filter") and builds SqlQuery objects into HashSets that are keyed by the Metric. With org.jdom, getChildren returns a raw List. An enhanced for loop over it yields Object, which cannot be assigned to an Element loop variable, so the file fails to compile. ModuleImportExport has the same pattern in its metric-name check, the system-query scan and the migration recursion, so I apply the same fix there.

I could move to a generic JDOM API, or loop over Object and cast each item. Both touch more code than needed, and the first would change every JDOM import. Casting the returned list to java.util.List<Element> keeps each loop body unchanged. It is sound at runtime because getChildren returns only elements. The cost is an unchecked-cast warning, which is acceptable. A test should import a metrics document that has several metrics, each with query and filter children, including an empty one. It should check that every metric gets its query and filter sets, that duplicate queries collapse, and that the rest of the import behaves as before.